When I scan a QR code that is not a user's link, such as a room link, the user-code screen quietly drops back to my own code. Nothing tells me why the scan did nothing. The screen should say, once, that the scanned code is not a user's code, and my own code should stay on screen.

Right now `onCodeScanned` matches the raw link against `USER_LINK`. If it does not match, it sets the mode to SHOW, which is why the fallback is silent. The message is a one-shot event, so I won't put it in `UserCodeState`. A flag in state would show again whenever the state is re-rendered or restored, and then it would need explicit clearing. So the view model gets a buffered `Channel<String>`, exposed as a `Flow` with `receiveAsFlow`. It sends the string from `R.string.user_code_not_a_user_code`, fetched through `stringProvider`, before it switches the mode back to SHOW. With a buffered channel, a message sent before the activity collects probably waits instead of being lost.

`UserCodeActivity` needs a second coroutine in `lifecycleScope`. It collects `messages` and shows each one as a long Toast. The existing mode collector stays as it is. A Robolectric test should scan a room link such as `#garden`. It then checks two things: the card still shows `@me:example.org`, and `ShadowToast` has the "not a user code" text.